The generated-style binding for this screen does not follow the standard data binding contract. The method that marks everything dirty is called requestRebind, and it calls scheduleRebind to queue the work. Unboxing goes through unboxInt and unboxBoolean. The included toolbar is typed as ToggleInputBinding. Each binding should instead use the library's usual names and types so it fits its base class: invalidateAll for a full rebind, requestRebind to schedule, safeUnbox for LiveData values, and the toolbar's real binding type. This matters because inflation, the first bind and toolbar updates all depend on that fit.

Right now the constructor ends by calling requestRebind. This class overrides requestRebind as a final method. The override sets dirtyFlags to 2048, which the comment says is in every group mask. It then calls requestRebind on the nested binding in mboundView2 and finally calls scheduleRebind. So within this class, "requestRebind" means "invalidate everything" and "scheduleRebind" means "queue executeBindings". That is the reverse of how ViewDataBinding names these steps. In the library, invalidateAll marks all flags dirty and requestRebind only queues a pass.

I think this inversion is the real problem. The library probably calls requestRebind itself whenever a registered LiveData changes. With this override, any such change would likely reset dirtyFlags to 2048 and force the nested toolbar to rebind. That would turn a one-field update into a full rebind. I want invalidateAll to hold the full-reset logic. That means setting 2048, invalidating the nested binding and then calling the inherited requestRebind. The constructor should call invalidateAll so the first pass still fills every view. I am not renaming scheduleRebind into some new helper. The library already has requestRebind for scheduling, and the other bindings in this change follow the same shape. GiftBoxDetailBinding and LoginBinding get the same rename, and the new FragmentHomeRenewalBinding is written this way from the start.

The constructor also casts bindings[14] to ToggleInputBinding when it passes it to the RecyclerListBinding2 super constructor, and that slot is later registered through setContainedBinding(includedToolbar). If the included layout actually inflates a ToolbarBinding, that cast probably fails at inflation, or the super constructor signature no longer matches. The slot should be cast to ToolbarBinding. That only works if RecyclerListBinding2's constructor takes that type, so the base class probably needs a look as well.

The price and flag blocks call unboxInt and unboxBoolean on values read from totalPrice, optionPrice, amenityPrice, dateFixed and amenityMode. I'm switching these to safeUnbox, the library's helper. For a null Integer I expect it to give 0, so an unset price would show "0원" or "+ 0원" rather than throw. A null Boolean would count as false, so the dateFixed and amenityMode branches pick the false-side flag bits. I should confirm that the old helpers treated null the same way, so the rendered text does not shift. The updateLiveDataRegistration calls and the flag masks such as 3074, 3080, 3136 and 3328 stay as they are.

Beyond this file, every other binding that overrides requestRebind, calls scheduleRebind or uses the old unbox helpers has to change together. If one is missed, its compile against the base classes will probably break, or it will keep the full-rebind-on-every-change behaviour. The two changed files in this change, GiftBoxDetailBinding and LoginBinding, also swap setShowBack for setSelected on the toolbar holder. This file does not set the toolbar title in the lines I am touching, so I only need to check that its title code still compiles against ToolbarBinding.

A test should inflate the layout and confirm that no cast fails and that hasPendingBindings is true right after construction. After executePendingBindings, a total of 125000 should render "125,000원" and an option price of 5000 should render "+ 5,000원", matching the comments. A null LiveData value should give the zero text. Changing one LiveData should rebind only its own group, not reset every flag.